In AnimatedExpandableListView, an animated collapse never actually collapses the group. The adapter is told to animate, but the group stays expanded and the method returns that stale expanded flag. Separately, the visibility check for the group's view can index a negative child when the group is scrolled above the first visible position. Collapsing should really collapse the group and report the result.

The animated-collapse method works out the group's index among the attached children as flatGroupPosition minus getFirstVisiblePosition(). It only checks that this is below getChildCount(). If the group header has scrolled off the top, the index is negative and getChildAt returns null, so the later getBottom() call would fail. I'm adding a lower bound of zero so that case takes the other path instead of touching a null view. The end of the method calls markCollapsing and notifyDataSetChanged, then returns isGroupExpanded(groupPos). Nothing ever calls collapseGroup, so the group stays expanded and the return value is just the old state.

I could keep returning the expanded flag and let callers collapse the group themselves. That would leave each call site to fix, so I'd rather call collapseGroup(groupPos) after the notify and return its result. The stale comments go too. Tests should cover two cases. First, after an animated collapse, isGroupExpanded is false and the return value matches collapseGroup's. Second, a group scrolled above the viewport doesn't throw. I should also check how the adapter's collapsing mark interacts with collapseGroup, and whether the animation still plays once the group is really collapsed.